The UI tests around the player, the song sheet, browsing and account settings each carry their own small copies of the same helpers. One loops over several step lines and runs them one at a time. Another digs the compose root out of the activity's content view to list its nodes. Some tests write the loop out inline each time. The copies drift apart, make the test bodies noisier than they need to be, and repeat knowledge of how the screen is hosted. Tests should be able to run several steps in one call and reach the screen's node tree and handlers through the shared test harness.

Right now, PlayerJobsTest has a private launch() that only forwards to Start.launch(). It also has a private steps(activity, String...) that calls Start.step(activity, line) for each line. SheetJobsTest has its own steps plus a nodes() helper. That helper reaches into android.R.id.content, casts the first child to app.media.ComposeContainer and returns getRoot().all(). BrowseJobsTest has another nodes() and a call() that scans nodes for a handler by name. AccountJobsTest writes the loop out inline as a for over a String array. PlayerJobsTest's node() lookup repeats the same content-view cast. Start already has a package-private root(activity), built on its container(activity), and a package-private handler(node, name) that walks up the ancestors and then down. The tests are duplicating what the harness can already do.

The cleanest fix is to move the varargs loop into Start itself, as an overload step(MainActivity, String...) next to the single-line step. Every caller then writes Start.step(activity, "a", "b", ...) with no local helper. Overload resolution handles this: a call with one string literal still binds to the exact step(MainActivity, String) rather than the varargs form. So existing single-step calls keep their current behaviour, and the new overload just delegates line by line. I keep the throws clause as InterruptedException, to match the single-line step. The test methods already declare throws Exception, so nothing breaks.

For the node tree, I make Start.root public and have the tests call Start.root(activity).all(). That drops the ComposeContainer and ViewGroup casts from the test files, along with the now-unused imports in SheetJobsTest. I also make Start.handler public so BrowseJobsTest.call can become Fn.call(Start.handler(Start.root(a), name), args) followed by a short wait.

That does change semantics slightly. The old loop took the first node in all() order that had the handler and otherwise threw IllegalStateException. Start.handler checks the root and its ancestors first, then the first node below that has one. Starting from the root, the ancestor walk only sees the root itself, so the result is probably the same first match. What I still need to check is what handler returns when nothing matches: probably null rather than a thrown exception. Fn.call would then fail differently. That is acceptable for a test, but it is worth a look.

I considered keeping thin private wrappers, like launch() and steps(), so the test bodies change less. But that is exactly the duplication I am trying to remove. A bare forwarder like launch() adds nothing. Another option was a separate helper class for node access. Start already owns container() and root(), though, so widening their visibility is less churn than adding a new type.

Beyond the four test files and Start, nothing else should need to change. I should grep for other private steps or nodes copies that might now clash or become unused. No new test is needed, since this is a refactor. The existing suites are the check: the full-player flow, sleep timer, queue swipe and drag, lyrics colours, the sheet's clickLast and card, and the audio-quality stream path should all behave exactly as before. They already assert concrete queue ids, repeat modes and screen text, which would catch a step being dropped or run out of order by the new overload.